The protection code (ZKI) we compute for receipts depends on the device's locale. On Croatian-locale devices the total amount is formatted with a comma as the decimal separator, for example "12,50" instead of "12.50". The signed string is then wrong and the code does not match what the tax service expects. The amount part must always use a dot, whatever the locale.

The ZKI is built by joining the OIB, the issue date and time in "dd.MM.yyyy HH:mm:ss", the receipt number, the business premises mark, the billing device mark and the total. The total goes through String.format("%.2f", ...), and that picks up the default locale. The comment in the code itself says a total of 12.5 should end the string as "12.50". Under hr_HR or most continental locales the output is "12,50". The signature and its hash then cover different bytes, and we get a ZKI the fiscalization service won't accept. Both places that build the string (the one that reads from a racun object and the one that takes the parts directly) have the same flaw.

I'll pass Locale.US to both format calls. That is the smallest change, and %.2f with Locale.US gives a plain dot and no grouping. The file already imports DecimalFormatSymbols, but a DecimalFormat would be more code for the same result. Rounding stays the same, and I only need to add the java.util.Locale import. A test should set the default locale to Croatian, sign a known total such as 12.5, and check that the signed string ends in "12.50". It should also check that a total over 1000 gets no grouping separator.